After submitting a monitoring request on the apply-monitor screen, the "提交申请成功" dialog is not handled properly. Asking to dismiss it opens a fresh copy instead of closing it. The success dialog should appear once when shown and close when dismissed, without stacking duplicates.

Right now `showRequestExpressMonitorSuccessShowDialog` does nothing but call `requestExpressMonitorSuccessDismissDialog`. That second method is where the `DialogUtil` gets built and `showDialogConfirm` gets called. So the two are effectively swapped. Any call meant to close the dialog creates and shows another one, and the previous instance in `mRequestExpressMonitorSuccessDialogConfirm` is overwritten without being closed. Nothing ever dismisses it.

I'll move the construction and `showDialogConfirm` call into the show method. The dismiss method will then only call `dismissDialog` on the field, guarded by a null check, since it can run before the dialog has ever been built. The show method keeps calling dismiss first, so a leftover dialog is closed before a new one replaces it. That call is harmless on first use. The view interface names stay as they are, so the presenter doesn't need to change. I should still check where the presenter calls dismiss. The apply-monitor test should confirm that submitting a valid form shows exactly one dialog containing "提交申请成功", and that dismissing leaves no dialog showing.